Three Robolectric test classes, PicTonalTest, PicFilterTest and PicProcessTest, each keep their own private copy of the same navigation code. That code goes from the home screen into a tool's picture picker, picks the first picture and lands on the tool. The copies can drift apart, and every new tool test would need yet another copy. The navigation should live once in the shared test support, and each test should just ask for the tool it exercises.

Today each of the three tests defines a private static openTool(int) and next(Activity). openTool builds HomeActivity with Robolectric and clicks the tool's view. It then starts the picker through next and waits with TestSupport.waitFor until rvSelectPic has children. Finally it clicks the first child and starts whatever the picker launched. next reads the next started activity from the shadow of the given activity, loads its class by name, and builds it with that intent through setup(). The three copies match line for line, and the only thing they share beyond that is TestSupport. So the clean fix is to move both helpers there as package-private statics. A base test class would also work, but these are plain @RunWith classes and TestSupport already collects statics like waitFor and addPicture.

The moved code needs Activity, Intent, RecyclerView, HomeActivity and Robolectric imported into TestSupport. Each test then calls TestSupport.openTool and drops the Intent, HomeActivity and Robolectric imports along with shadowOf. Inside TestSupport the calls to waitFor become unqualified. One edge case: next takes whatever activity was started last, and picks the grid's first child rather than a particular picture. That works because each test adds exactly one picture before opening the tool. The existing tests already pin the whole flow down, so I am not adding a new test. The three tool tests have to keep passing through the shared path.